The global state holder uses misleading field names. "loginTag" actually stores the index of the chapter the reader last selected in the book index, and "statusBarHigh" is awkward English for the status bar height. Rename both, with their accessors, so that readers of the code can tell what each value means. Behaviour must not change.

Right now GrobalVar keeps two static ints whose names hide their purpose. The one called loginTag has nothing to do with logging in. BookIndex writes the clicked position into it, later uses it to restore the list selection, and IndexAdapter compares it with each row position to highlight the current chapter. So selectedChapter describes it accurately. statusBarHigh is set once in Cover from the visible display frame's top, and statusBarHeight is the correct spelling. I'm doing a plain rename of the fields, getters and setters. I'm not adding aliases or deprecated wrappers, because these are internal statics with a handful of callers.

Every call site has to move in the same step, or the build breaks. That means BookIndex (setSelection and onItemClick), IndexAdapter's highlight check, and Cover's setter. The status bar getter probably has readers elsewhere that still need checking. The stored values and their defaults stay the same. A test only needs to confirm that the setters and getters round-trip and that the chapter highlight and list restore still match the clicked position.